Every findViewById call in the app still casts its result explicitly, for example the holder setup in LevelAdeptor's getView. These casts are redundant, clutter the code and draw lint warnings. They should go, across all activities and adapters, with behavior left the same.

In LevelAdeptor.getView, when convertView is null, the code inflates R.layout.leveladeptor and fills the ViewHolder. It casts every lookup by hand: open_Level, fstar, sstar and tstar to ImageView, and Level_name to TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. Dropping them gives the same runtime behavior, because a view of the wrong type still fails with a ClassCastException at the assignment.

I am applying the same cleanup everywhere at once rather than file by file. That covers MainActivity, GameActivity, Solve_puzzle, the RecyclerView adapters and the dialog lookups. Inline uses such as ((TextView) findViewById(...)).setText stay cast, since there is no assignment to infer the type from. This depends on compileSdk being new enough for the generic signature, which I still need to check. A compile plus a quick launch of the level list is enough of a test here.